DelegatingInvoker does not build cleanly against the current codebase and its dependencies. Several branches cast to types with unclear names or to internal library classes. These include the test-only internal main dispatcher from kotlinx-coroutines-test and the internal descriptor implementation from kotlinx.serialization. One branch also still names the re-auth fragment by a spelling that no longer matches the class. The invoker should depend only on public, production APIs and readable types. Every kind must keep producing the value and message text it produces today, so the callers that rely on it keep working.

Today `invoke()` picks a result by `kind`. Kind 0 casts to `ReauthFragment`, but the fragment class is `ReAuthFragment`. Kinds 11 and 22 interpolate targets cast to `R2.a_2` and `t2.f_2`. From their messages these are an endpoint and a region provider, so I will cast to smithy's `Endpoint` and `RegionProvider`. The interpolated object is the same, so the text stays "resolved endpoint: …" and "failed to resolve region from …". Kind 12 reads `th.d` on `EC2MetadataError`. That field is the status code, so I will read `statusCode` and keep the message format unchanged.

The two riskier branches are 13 and 14. Kind 13 calls `TestMainDispatcher.e` from kotlinx-coroutines-test's internal package. Production code should not import that, so I will return the cast `CoroutineDispatcher` directly. I should check whether any caller depended on that helper doing more than handing back the dispatcher. Kind 14 calls a static helper on the internal `SerialDescriptorImpl`. It is probably that class's hash computation, so I will call `hashCode()` on the public `SerialDescriptor` interface. Whether every descriptor implementation reaches the same hash still needs a look. I prefer the public interface over keeping the internal import, because that internal class can change without notice.

The other kinds and the fallback to PanelFragment, which covers any unlisted kind including negatives and values above 28, stay as they are. Tests should pin down four things. Kind 12 must build its message from `statusCode`. Kind 13 must return the same dispatcher instance it was given. Kind 14 must equal the descriptor's `hashCode()`. Kinds 11 and 22 must keep their exact message text.